The image loading in DecryptedImageAdapter.loadImage calls Glide through short names (H0, f, e0, g, c, V, i) and a cache.CacheStrategy type whose meaning is unclear. It should read as the standard Glide request API, with the same loading behaviour, so the adapters can be read and maintained.

loadImage decrypts the resource name with JniUtils.decryptResourceJNI and passes the result to Glide. It then chains H0(0.6f), f(CacheStrategy.SOURCE), e0(true), g(), override(150, 150), c(), V(defaultImage), i(defaultImage) and into(imageView). Only override and into are readable. The javadoc also refers to "V and i", so it explains nothing either. Reading the arguments and the way the other adapters use the same chain, these calls map to thumbnail, disk cache strategy, skip memory cache, dontAnimate, centerCrop, placeholder and error. For disk caching, DiskCacheStrategy.DATA is the closest match to caching the source data. I will import com.bumptech.glide.load.engine.DiskCacheStrategy in place of cache.CacheStrategy and fix the javadoc to say placeholder and error.

I am renaming the calls rather than wrapping them in a helper, because that keeps each adapter a plain, recognisable Glide call. The same chains in DrawableAdapter, ImageInfoAdapter, ThumbnailAdapter and the RecyclerView adapters need the same treatment. A test should check that a decrypted image still loads at 150x150 with a center crop. It should also check that defaultImage appears both while the image loads and when the load fails.